The asset pack component reaches its two constant bindings, the auxiliary and supplementary values, through a fully qualified path into an unrelated Glide manager package. That couples the component to another library's namespace and breaks if that package moves. The component should get these constants from the project's own providers package, next to the other constant providers it already imports.

Right now the component builds auxiliaryProvider and supplementaryProvider by wrapping com.bumptech.glide.manager.AssetPackConstantBindings.AUXILIARY and .SUPPLEMENTARY in DoubleCheck.provider. Both references are written inline with the full Glide package path. Nothing else in the shown code touches that package. The imports already pull ConstantProviders from providers, so the bindings class probably belongs there too. Its home under a Glide manager package is unclear and looks wrong for asset-pack wiring. The fix is to point at providers.AssetPackConstantBindings through a normal import and use the short name at both sites. I could leave the fully qualified names and just change the package in them. I prefer the import because it matches how ConstantProviders is handled and keeps the long provider-wiring lines readable.

The class also has to exist in providers with the same AUXILIARY and SUPPLEMENTARY members, so I need to add it there or move it. I also need to check whether anything else still refers to the Glide-path version and update or remove those uses. The two members are passed to DoubleCheck.provider, so they must still be Provider-compatible. StorageDataFactory consumes auxiliaryProvider. The wiring order, including the serviceClientDelegate cycle, stays the same. A test should build the component and check that the pack and session providers resolve with the same auxiliary and supplementary values as before.